Context-menu driving in the test suite is written out separately in several test classes, and each copy behaves differently. TrackInfoTest long-presses a laid-out row. AudioServiceTest and AudioCacheTest call onCreateItemContextMenu directly, and their tapRow relies on child order after measuring at zero. Rows and menu picks should be driven one consistent way, through the real long-press path, so the tests stay trustworthy and don't drift apart.

TrackInfoTest currently has its own static select. It measures the recycler at 480 by 4000 so every row is bound, builds a ContextMenuBuilder from the row's itemView through createContextMenu, picks the first item with the matching group id, calls onContextItemSelected, runs the host, and reports whether anything was found. That is the realistic path. The other test classes take shortcuts that skip the view's menu wiring. AudioServiceTest indexes getChildAt after a zero measure, which probably only works while every row happens to be attached in order.

I'll move the row layout and the menu pick into Host, as row, menuGroups and select, and delete this copy. info then calls Host.select(activity, position, 6) and keeps its wait for dialog 3 to disappear. Keeping select's boolean return, rather than throwing, lets each caller pick its own failure: a bare assertTrue here, and a message in AudioCacheTest. AudioServiceTest's old throwing helper simply becomes assertTrue around the call. Host.select also has to call run() after the selection. AudioCacheTest's old copy never ran the host, so its tests should be checked for timing changes. The unused imports, MenuItem and ContextMenuBuilder, go away here. The existing info tests should still pass unchanged, which shows the shared helper behaves exactly like the local one did.